When the moment feed loads, some items carry a URL in their text content. The app downloads that page and uses it as the text. Today, if the download fails with a network error (timeout, unreachable host, dropped connection), the exception escapes and breaks loading of the whole page of moments, not just that one item. The HTTP connection is also never released after use. The wanted outcome: a failed download should behave like a non-200 reply, leaving that item's text empty while the rest of the page loads normally. Connections should always be cleaned up.

Inside the coroutine in `MomentViewModel`, each item whose text looks like a URL goes through `getHTML`, a blocking helper. It opens an `HttpURLConnection` with a 5000 ms connect timeout and reads the body only when `responseCode` is 200, returning an empty string otherwise. Reading `responseCode` and `inputStream` can throw `IOException`, and nothing catches it. One bad link therefore aborts the loop that fills `newPageContents`. The connection is never disconnected, and on an exception the input stream is never closed either.

I want to handle this at two levels. At the call site I wrap `getHTML` in a try that catches `IOException` and yields "". That matches the existing meaning of the empty string, so downstream code that reads `item.textContent` needs no new case. I catch only `IOException` and not `Exception`, so real programming errors still surface. Inside `getHTML` I put the body in `use` so the stream closes even when a read fails. An outer `try`/`finally` calls `disconnect()` on every path, including the non-200 branch. The existing explicit `close()` calls inside `use` are harmless repeats and can stay. I keep decoding in a single pass over all the bytes, so a multi-byte UTF-8 character split across two 1024-byte reads still decodes correctly. I also update the comment at the call site to say that a failed download leaves an empty string too.

A test should pin several cases down. An unreachable or timing-out URL produces an empty `textContent` and does not stop the other items from loading. A 200 response still returns the decoded body unchanged. A non-200 response still returns "". Ideally the test also checks that the connection is disconnected in each case.